Several icon drawing methods start by copying the shared `path` field (and sometimes `paint`) into a local variable of the same name. This shadowing is redundant and confusing, since readers can't tell at a glance which object is being reset. Clean it up so the methods use the inherited fields directly, with drawing unchanged.

In `buildUpperPath`, `buildMiddlePath` and `buildLowerPath`, the first statement declares `Path path = this.path;`, then calls `path.reset()` and builds shapes on it. The local is just an alias of the field inherited from `IconDrawView`. It adds nothing, and it shadows the field, so a reader has to confirm that `path` and `this.path` are the same object. The same pattern recurs in many other `IconDrawView` subclasses, sometimes with `paint` as well, so I'm removing it across them together. Dropping the declaration lets every existing `path.` reference bind to the field with no other edits.

Behaviour should not change, because the alias always points at the same object as the field. The one thing to check is that no method reassigns the local or the field between the alias and its uses. Where a file no longer uses `Path` at all, its import goes too. A rendering or snapshot comparison of the icons before and after should pin down that the output is identical.